Reading a stored preference through the shared-preferences helper returns a plain Object, so every caller such as SplashActivity has to cast it to String, Boolean or Integer. These casts are noisy and mistakes only surface at runtime. Callers should get back the type they ask for.

SplashActivity calls spUtil.getValue("Guide2.4.8", Boolean.class) and sharedPreferencesUtil.getValue("yltBasicsId", String.class) and casts each result by hand. The class argument already says what type is wanted, but it doesn't carry through to the return type. So getValue probably returns Object. The same pattern runs through the other activities, and ExitTeamActivity and SearchDoctorActivity also cast adapter.getItem. I'll make getValue generic on the Class it receives, and probably the adapter's getItem on its item type, so the compiler supplies the type and the casts go away. I prefer that to adding separate per-type getters, because every call site keeps its current shape.

Behaviour should not change. The Boolean check still unboxes, just as the explicit cast did before, so a null from a missing key would fail in the same way it does now. The same goes for the int fgDefault in LoginActivity. Every caller of getValue and getItem across the project still needs a look. A test should check that String, Boolean and Integer values read back with the right type, and that missing-key defaults stay the same.